The library's class of build-time switches is called BuildFlags2. That name says nothing about what the class holds: debug logging, disabled hooks, dex log dumps, hook tracing and a forced rollout stage, all off in a release build. The "2" suffix suggests a second copy of something. Rename it to DebugSwitches so readers see at once that it holds debug-only toggles. Tests and comments that set or mention these switches must use the new name.

BuildFlags2 sits in com.apptimize. It holds static boolean switches such as debugLogging, disableHooks and dumpDexLogs, plus forcedRolloutStage, which the rollout tests assign. Its comment calls them build-time switches that are all off in a release build. The name doesn't say that, and the trailing "2" looks like a leftover. I'm renaming the class to DebugSwitches and keeping its fields and their defaults unchanged. That is better than leaving the name and adding a longer comment, because every place that toggles a switch then reads as debug-only at a glance.

The fields are package-private statics, so every reference probably sits inside the package, and all of them need updating. In this rollout test that means the three places that assign forcedRolloutStage: forcing SUSPENDED, resetting to NONE before sampling decides, and the reset in the finally block that keeps later tests clean. It also covers rollOut in ViewTrackingTest, the debugLogging toggles in DeviceFactsTest, and the HookTracer comment that cites hookTracing. Other library sources that read these switches also need a look. No behaviour changes, so the existing tests pin the rename down. If they compile and still pass, including the suspended, pending and enabled rollout assertions, nothing was missed.